The chat screen no longer lines up with the helpers it depends on. The photo picker, keyboard watcher, chat adapter callbacks, chat/relation/user/upload/call view models, the confirm, delete and diamond dialogs, toast and page routing utilities, and the user-info and photo-preview screens now use different method names. The screen has to call them by their current names so the module builds again. Nothing the user sees should change: sending, deleting, translating, blocking and unblocking, picking photos, gifts and calls must behave exactly as they do today.

The chat fragment is a thin coordinator, and almost every line I care about hands work to a collaborator. It registers a photo-selected callback on `PhotoSelector` and forwards activity results to it. It watches keyboard open and close through `KeyboardWatcher`. It implements three click callbacks for `ChatAdapter`. It asks `chatViewModel` to create, save, load, delete, mark read and update messages. It shows `ConfirmDialog2`, `MsgOperateDialog` and `DiamondInsufficientDialog`, toggles the black list through `relationViewModel`, and reports through `ToastUtil`. All of these calls use names the collaborators no longer expose, so the fragment no longer compiles.

The cause is a naming realignment on the collaborator side. I don't want to change behaviour, only call sites. `ToastUtil.show` becomes `showShortToast`. `PageRouter.route` becomes `routeUrlFromFragment`. The view model methods pick up `Async` or clearer verbs: `markReadAsync`, `deleteChatInfoAsync`, `loadChatInfosAsync`, `updateTranslateAsync`, `saveLocalMsg`, `saveReceivedMsg`, `blackUser`, `cacheBlackIds` and `loadSimpleUserInfo`. The dialogs move to `setMessage`, `setOkListener`, `setCancelListener` and `setOkText`, and to `setCancelClickListener` and `setRechargeClickListener`. Teardown calls `keyboardWatcher.stop()` and `photoSelector.clearCache()`. A similar rename probably runs through other screens, since `FollowRemindDialog` is moving from `setupDialog` to `applyWindowFlags`.

I could add deprecated aliases with the old names on each collaborator and leave the fragment alone. That would keep two vocabularies alive and hide which name is the real one. Renaming at the call site is mechanical, and the compiler checks it. The anonymous listener classes carry `@Override`, so any callback I misspell fails the build instead of silently never firing. That matters most for `onKeyboardShown` and `onKeyboardHidden`, and for `onItemRetryClick`, `onTranslateRequested` and `onDeleteOne`. `UserInfoActivity` now exposes one `createIntent` name for both the own-profile case (uid only) and the chat-user case (id plus user). I need to confirm both overloads exist with those parameter lists. `PhotoPreviewActivity.createIntent` also needs a look.

There is one edge case I need to check carefully. The adapter's click callback is now called `onItemClick`, and its body calls the fragment's own two-argument `onItemClick(view, chatInfo)`. In Java, an unqualified method name inside the anonymous class resolves against the innermost class that has any method with that name. That class is now the anonymous listener, not the fragment. The two-argument call may therefore fail to resolve, or bind to something unintended. I need to compile this and, if needed, qualify it as `ChatFragment.this.onItemClick`.

Some semantic checks also apply. `photoSelector.openGallery(false)` and `openCamera(false)` must mean the same thing the old boolean did. `clearCache()` must do at least what `release()` did on view teardown. `cacheBlackIds()` must still refresh the black list after `UserManager.updateBlackIds`. `saveReceivedMsg` and `saveLocalMsg` are named like persisting operations, where the old calls looked like pure builders. I should confirm the fragment isn't now saving twice, or saving where it previously didn't. The Kotlin `MsgOperateDialog` exposes `setListener` through its property, and its interface is still called `OnMsgOptListen`.

Since behaviour should not change, a clean build of this module is the main evidence. Beyond that, a quick pass on a device should cover several flows. The keyboard should close the emoji panel unless the panel is opening itself. Tapping an image should open the preview, and retry should resend. Translation should update and refresh the row. Deleting through the dialog should remove the row. Unblocking from the black dialog should dismiss it and show the toast. Picking or capturing a photo should reach `uploadFromFragment`. If there are instrumentation tests around the adapter callbacks, they should check that the item-click path still reaches the fragment's own handler.